The parameter names in the advertising module's transfer-manager callbacks are misleading. uploadFinished calls the server response JSON "identifier", and uploadFailed calls the action string "identifier". Rename them to say what they carry, so readers and logs are not confused.

In uploadFinished, the first string is parsed with MRGSJson.mapWithString, and a null result becomes an empty MRGSMap that later ends in "failed". So that string is the response body, not an identifier. In uploadFailed, the string after the error map goes into the log line "MRGSAdvertising ... failed:". That fits an action name, and VersionHandler's implementation of the same delegate uses the name action. The misnaming is purely cosmetic, but it hides what flows through the code, and the two methods use the same word for different things. I will rename them to responseJson and action, matching the interface's naming elsewhere.

Behaviour stays the same. The null path, where uploadFailed passes null into uploadFinished, still falls back to an empty map. action stays final. Only local parameter names change, so callers are untouched. No new test is needed beyond the existing compile and behaviour checks.